The playing-indicator code in SharedUtils still declares its endless level tween with the old animated-float type name. That name is being retired across the codebase. The local should use the clearer state type name the other indicator call sites now use, with no change in behaviour.

In SharedUtils the equalizer indicator gets `level` from CoroutineLauncher.animateFloat. It feeds it a lazily remembered owner, the label "eq" and a 900 ms linear tween from 0 to 1, repeated forever. The local is typed as AnimatedFloat. `rememberLazyState` now returns a named owner type, and the animated values it drives are called AnimatedFloatState. The loading dots, video dots and live-band sweep are switching to that name, so this declaration has to follow or it stops matching what animateFloat returns.

I only retype the local. The arguments stay the same: range 0 to 1, tween(900, 2, linear), label "eq" and flags 29112, so the animation behaves exactly as before. I could use a wider type or a cast instead, but that would hide the rename rather than follow it. The remaining callers of animateFloat still need a look for leftover AnimatedFloat references. The main check is that this compiles. A test could confirm `level` still cycles from 0 to 1 every 900 ms.